The voice record/playback helper misbehaves in a few failure paths. Starting a new playback leaves the previous MediaPlayer unreleased, so native player resources leak. If starting the recorder throws, the object stays looking like it is recording, with the recorder and FFT timer still alive. The play progress tick can crash once its text view has been collected. These paths should fail cleanly.

Right now the play method sets the current voice id and then assigns a fresh MediaPlayer to mPlayer without touching the old one. The old player is never released, so its native resources leak. I'll release the existing mPlayer before building the new one, which is simpler than reworking the stop logic. In _startRecord, the catch block only prints the stack trace. The FFT timer keeps running, mMediaRecorder is never released, and the state is never reset. I'll add cleanup there: stop the FFT timer, release and null the recorder, set stoped to true, and put the state back to READY. The method that currently ends with "return true" will return !stoped instead, so a caller can tell that the start failed.

In the play tick, timer is a weak reference. It can be non-null while get() returns null, and then the cast and setText would throw. I'll check get() too. I should still look at whether the other code that uses mMediaRecorder handles it being null. A test should cover a failed recorder start (stoped set, state READY), two plays in a row, and a view that has been garbage collected during a tick.